In the train history list's success callback, the parsed response is held in a variable called `habit`, although it is a `HistoryFuP` history page and has nothing to do with habits. The name misleads anyone reading or changing the paging logic. It should be named for what it holds, and the behaviour should stay exactly the same.

In `onSuccess`, the response is parsed into a `HistoryFuP` and stored as `habit`. That variable then drives everything after it: the null and empty checks, clearing `listData` when `page == 1`, appending `getData()` to the adapter, and the `page >= getTotal()` comparison that calls `finishLoadMoreWithNoMoreData` and returns early. The name probably came from pasting in code from another screen. It makes readers think the wrong payload is being parsed. Renaming it to `history` matches the type and the surrounding comments. I am keeping the scope to a rename and not reworking the paging. The double `notifyDataSetChanged` and the early return stay as they are, because changing them would alter behaviour.

The challenge fragment has the same `habit` name over a `HistoryBean` and needs the same rename, along with the other misleading local names in the related screens. Nothing observable should change. A test only needs to confirm that the first page replaces the rows, that later pages append, and that reaching the total stops load-more.